The fence-picking map screen keeps the ids of the fences that contain the chosen point in a field called `id_2`. The name says nothing about what the field holds. Nearby code that rebuilds the list, checks it, reads its first entry for a name, and hands it to a `Station` is hard to follow. The doc comments repeat the same opaque name. I'd like the field to have a descriptive name, with comments that say the same thing, so the next reader understands the fence logic without tracing every use. Behaviour must stay exactly as it is.

The activity has a `List<String> id_2` field. Both `checkIsIn` and `checkIsInByConfirm` rebuild it each time they run, as long as `polygonMap` is not empty. They walk the map and add the key of every polygon that contains the given `LatLng`, so overlapping fences produce several ids. `checkIsIn` enables `confirm` when the list has entries and disables it otherwise. `checkIsInByConfirm` returns that same result instead. With no fences loaded, both disable `confirm` and return early, leaving the field as it was. Two places assign the list directly to `station.id`: the POI item handler and the confirm path. The confirm path also looks up the station name by comparing each `WeilanResult` id against the list's first entry.

Nothing here is broken in behaviour. The problem is the name. `id_2` reads like a leftover counter rather than "the fences this point lies in". The Javadoc on both check methods and the inline comment in the confirm handler have to spell out its meaning every time because the identifier doesn't. A name like `fenceIds` states the contents directly. It also fits the element type, fence keys turned into strings, and the plural matches the fact that there can be several.

I'm keeping this a pure rename and not restructuring. The two check methods are near duplicates and could share a helper. The confirm path's name lookup loops over the list's size while always reading index 0, which is odd. Folding either of those in would turn a no-risk rename into a behaviour review. Those belong in a separate change that can be reviewed on its own merits. Here every read and write of the field keeps the same expressions and order, just with the new identifier.

The main edge case in a rename like this is the prose. The Javadoc on `checkIsIn` mentions the field twice. The one on `checkIsInByConfirm` says it still ends up holding the tapped POI's fence ids. The comment in the confirm handler refers to its first entry. All of these need the new name, or the comments will point at something that no longer exists. The field is private, so nothing outside the class refers to it directly. The compiler will catch any code use I miss, but it won't catch comments, so I'll search for the old token as well.

The same `id_2` name probably appears in sibling screens too. The other fence picker likely has a `List<String>` field with the same role, and it should get the same new name so the two stay readable side by side. The carpool and transfer main screens appear to use an `id_2` as a `String` holding the joined start station ids. Those are passed as the `startStationIds` extra, so `startStationIds` is the natural name there. I still need to confirm each of these before renaming them.

For testing, the thing to pin down is that behaviour is unchanged. A point inside two overlapping fences should still produce both keys as strings in map order. A point outside every fence should still leave `confirm` disabled. With an empty `polygonMap`, `confirm` should be disabled and the list left untouched. The `Station` built on confirm should still carry the list as its id and take its name from the fence matching the first entry when a fence list is loaded. A clean build plus a search showing no remaining `id_2` covers the mechanical side.